When the app is closed, other users still see the user as online. Either the app never tells the server it has gone away, or a poll still running when the app closes marks the user online again afterwards. A partner should see the user as offline once the app is closed, and this should stay true after later messages.

Today a partner who fetches the message list sees "online":true for the user while the main screen is open. Closing the app does not reliably flip that to false. Either no offline report is sent when the app finishes, or a poll request still in flight (or one sent just before shutdown) returns later and sets the user back to online. So the fix has two parts. The app must report offline when it is closed. Any poll left over must also be prevented from undoing that report, probably by cancelling pending poll work or by making the server ignore a poll that arrives after the offline report. I still need to check where the app's lifecycle teardown and the polling job live, because those are the other files involved.

The test should pin down both parts. A partner named Vidar starts a thread and sees the user online. After AppHost.finish(), his message list eventually shows "online":false. He then posts another message, which could trigger a notification or a leftover poll. After an idle period the user must still be offline, which catches the case where the status goes back to online.